Every service class (LogonService, FileStore, InfoStore, PluginMgr, SecuritySession) builds its stub helper factory with the same thirteen-line nested anonymous-class block, differing only in which IDL helper's narrow it calls. Replace this repeated boilerplate with a one-line declaration per service, keeping behaviour unchanged.

Today each of those classes declares a static IHelperFactory as an anonymous class. Its makeHelper returns an anonymous AbstractStubHelper whose narrow forwards to one IDL helper: LogonExHelper, FileStoreExHelper, InfoStoreEx3Helper, PluginDistributionHelper or SessionBatchHelper. The narrowing call is the only part that varies. I'll add a static factory method on AbstractStubHelper that takes a Function from a CORBA Object to Object and returns the same nested shape. Then each caller becomes a single line with a method reference such as LogonExHelper::narrow.

Putting this on AbstractStubHelper instead of IManagedService keeps it beside the class it subclasses. Every helper's other behaviour, including the empty release, stays inherited exactly as before. makeHelper still returns a fresh helper on each call, so nothing about helper lifetime changes. The only condition is that the typed narrow methods fit Function<CORBA.Object, Object>, and their return types should widen to Object without trouble. A test should check that a factory built this way gives helpers whose narrow hands back what the given function returns for the same object.